The keychain test helper that simulates picking a picture is unrealistic. It treats the screen as if it stays in the foreground while the picture chooser is open. On a real device the chooser covers the screen, which stops and later restarts and resumes around the result. Because the helper skips this lifecycle, the tests cannot catch bugs such as a screen reloading its data on resume and throwing away what the user typed. The tests that pick a picture should go through the real stop, restart and resume sequence, and they should stay reliable when run one after another.

Right now `pickPicture` takes a bare Activity. It grants camera and storage permissions, clicks the picture button, checks that a chooser intent was started, and then calls `receiveResult` straight away. The activity never leaves the resumed state. On a device the chooser covers the screen, so the screen gets onPause and onStop, then onRestart, then the result, then onResume. Any screen logic tied to resume runs only once in these tests, when the screen first starts. One example is `EditKeychainActivityRemake.onUserDataInit`, which calls `showData` and adds text watchers each time it runs, per its own comment. That can overwrite the user's edits, and the tests can't see it.

To drive lifecycle I need the ActivityController, not just the activity. So the helper will take the controller and read the activity via `screen.get()`. Its callers in the create, edit and old-forms tests must keep the controller that `start` returns and pass it in. Around the result I'll call pause and stop, idle, restart, deliver the result, then resume and idle. This follows the platform order, where onActivityResult arrives before onResume. The edit screen needs a guard so it doesn't reload once the keychain is loaded.

One more thing: `FileProvider` caches path strategies in a static `sCache`. Each test uses fresh directories, so a stale entry from an earlier test could break URI resolution. I'll clear that map by reflection at the start of the helper. The tests should check that the picked picture still shows after resume, and that the form's entered values survive through to save.